The icon-registration method in the cobblestone workbench block names its parameter `icon`. That reads like a single icon, when the object is the registry that hands icons out. Rename it so the texture-loading code says plainly what it is calling into, with no change in behaviour.

In `func_149651_a`, the block receives an `IIconRegister` and calls `func_94245_a` on it three times. The results go into `field_149761_L`, `workbenchIconTop` and `workbenchIconFront`, using the "cw:crafting_table_*" paths. The parameter is called `icon`, but the fields it fills are the icons. So a line like `icon.func_94245_a(...)` looks as if one icon produces another, which is confusing next to fields that really are icons. Naming it `iconRegister` matches its type and makes the three assignments read as "ask the registry for this texture".

This is a local rename only. Java parameter names are not part of the method signature, so the override still matches and no callers are affected. The texture path strings stay exactly as they are, and so does the comment saying they must match the files in the "cw" domain. No test is needed beyond confirming the block still shows its side, top and front textures.